The fragments and activities hold dead code: self-assignments of the typeface field, local variables that are never read, and redundant toString() calls on values that are already strings. It clutters the code and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In this fragment, onCreateView loads the typeface through createFromAsset into the field and then runs this.typeface = typeface, which assigns the field to itself. In the filter loop, each item reads teste from constraint.toString() and tema from location2.tema, but neither variable is used. Only ano, passed through removeAccents, is searched. So I can delete the self-assignment and both locals without any change in behaviour.

The same kind of cleanup applies in Logo, Temas, Segundo and Principal. There I want to drop toString() on getString results, drop the reassignment constraint = constraint.toString() inside the loops, and use link, parent and position directly where they were copied into locals first. Java permits that only if those parameters are final or effectively final, so I still need to confirm that before inlining. Calling constraint.toString() also throws if constraint is null. Whether removing it changes how a null search is handled needs a look at how the filter is called. A test should check that filtering by author, with or without accents, returns the same items as before.